Creating the first requester that asks for main-thread delivery from a background thread is unreliable. On a thread without a looper, construction fails. On a thread with a looper, every later requester delivers on that thread instead of the main thread. Main-thread delivery should mean the main thread, whichever thread creates the requester.

Today the constructor lazily creates the shared static `handler` when it is null and `isMainThread` is true. `AdvertInternalHandler` uses Handler's no-argument constructor, so it binds to the looper of whatever thread calls it. On a plain worker with no looper, Android's Handler constructor throws. On a worker that has a looper, the shared handler captures that looper, and because it is static, every later main-thread requester posts there. The flag says "main thread", so the handler should be bound to `Looper.getMainLooper()` explicitly in its own constructor. Forcing callers to construct on the main thread would also work, but it pushes the burden onto SDK users for no gain.

The existing comment describes the thread-dependent binding, so it needs rewording. A test should reset the static field through reflection and construct a main-thread requester from a new worker thread. It should assert that nothing was thrown and that the handler's looper is the main looper. That needs a test-only constructor that passes `isMainThread`.